The rental notification goes stale in two cases. If a notification action such as opening the lock fails on the backend, the notice is never refreshed. And when the app opens with no rentals left, the old notice stays up. It should always show the current state, or go away when nothing is rented.

In RentalNotificationService.onStartCommand the action call is chained with andThen into api.getRentals(). So when runAction errors, the whole chain fails into Timber::e and post is never reached, and the notice keeps its old content. I'll log the action error, swallow it with onErrorComplete, and then still fetch rentals. That way a failed OPEN_LOCK leaves a fresh notice. Separately, MainActivity.onRentalsLoaded only starts the service when the rentals list is non-empty, so a notice from an earlier rental is never cleared. I'll start the service unconditionally. This probably relies on post stopping the service itself when it gets an empty list, which I still need to confirm.

The tests should pin both paths. In the first, rental 502 is closed, OPEN_LOCK is run on it, and the notice must still end up titled "Bike 10231". In the second, every rental is closed and MainActivity is launched; the service it starts must end up stopped by itself.